When a member card is scanned, an amount entered, the points checkbox toggled and the write-off button (核销) pressed right away, the write-off can silently fail to complete. It should go through and show "核销成功" however quickly the user taps after toggling, because a charge that never completes is confusing to cashiers.

In this activity, `newCalculateUserPayMoney` starts by unsubscribing `disposableNewCalculateUserPayMoney`. The write-off handler (`onHeXiao`) reuses that same field for the `payByMemberCard` request, so that starting a write-off cancels an in-flight calculation. Toggling the points checkbox probably schedules a recalculation through `disposableNewCalculateUserPayMoneyDelay`. If the user taps 核销 before that delay fires, the delayed recalculation runs during the payment request. Its first step then disposes the write-off, because it is now the thing held in the shared field. The dialog is non-cancelable and closed in `doFinally`, so the request is just dropped.

I could give the write-off its own disposable, but the shared field is a deliberate way to cancel calculations on write-off. The smaller fix keeps that and also unsubscribes the delay disposable in `onHeXiao` before the payment starts, so no scheduled calculation can fire afterwards. I'll extend the comment in `newCalculateUserPayMoney` to say this. The test should slow the pay handler, toggle `check_box`, tap 核销 immediately, and assert "核销成功" appears.